The award-details view models get their string IDs through a project-level alias, `AppResources.Strings`, rather than through the generated `R.string` class. That adds an indirection: anyone reading or changing these screens has to go through an extra layer to find which resource backs a footnote, header or empty-state message. Standard tooling and "find usages" for resources also don't follow it cleanly. The vest-date detail screen and its sibling award screens should reference string resources directly, with no change to the text shown, the order of items, or footer behaviour.

Right now `VestDateDetailsViewModel` imports `com.fenratia.mobile.equityawards.AppResources.Strings` and pulls every user-facing string ID from it. These include the two vest-date footnotes and `compliance_number_eac`, which are passed into the `DisclosureViewModel` footer built in the constructor. They also include the no-results message in `addNoResults()` and the four section titles passed to `addSection` from `addStockOptions`, `addPerformanceAwards`, `addRestrictedStocks` and `addCashAwards`. `showMessage` builds a second `DisclosureViewModel` with the same compliance ID. None of this logic is wrong. The problem is only where the IDs come from.

The need is consistency and traceability. `AppResources.Strings` probably just mirrors names in `R.string`, and each call site already passes an int ID into `getString`, `DisclosureViewModel` or a `@StringRes` parameter like the one `addSection` likely takes. Switching to `com.fenratia.mobile.R` directly makes lint, resource lookups and navigation work the normal way. One alternative is to keep the alias and add more entries to it, but that keeps the indirection I want to drop. Another is to resolve strings earlier and pass `String`s around, but that would change the signatures of `DisclosureViewModel` and `addSection`. A plain mechanical substitution of the ID source is smaller and keeps behaviour identical, as long as each name exists in `R.string` with the same meaning.

The edge case that matters is name parity. Every identifier I switch has to resolve in `R.string`: `footnotes_details_by_vest_dates`, `footnotes_details_by_vest_dates2`, `compliance_number_eac`, `vest_date_details_no_results_information`, `award_details_title_stock_options`, and the three `vest_date_details_hero_*` titles. If `AppResources.Strings` ever mapped a name to a differently named resource, a blind rename would silently change displayed text. I need to check each one against the alias definitions rather than assume they match. The compiler catches names that are missing, but not names that exist and point to different text.

The section indices 0 to 3 and the footer's build-once, reuse-on-`show()` behaviour stay as they are. I'm only touching the ID source, not the order or the caching.

The same alias is used in sibling classes in this package, including `AwardDetailsViewModel`, `VestDateListViewModel` and `AwardsSummaryViewModel`. They get the same treatment so the package is uniform. Once nothing in the project references `AppResources.Strings` any more, it can probably be removed, but that needs a project-wide search first. I'll add the `R` import and drop the `AppResources` one in each file so there are no unused imports left behind.

For tests, the useful thing to lock down is that the rendered content is unchanged. Constructing `VestDateDetailsViewModel` with a context and calling `show` with a vest date that has items of each type should produce the same section titles in the same order, plus a footer whose disclosures contain the two footnote strings and whose compliance ID equals `R.string.compliance_number_eac`. With an empty vest date, the no-results text should appear, and `showMessage` should yield a `StatusMessage` followed by a disclosure carrying the compliance ID.